The screen-manager lookup from a Context is spelled differently from file to file: some callers use an extension function on Context, others a static-style helper that takes the context as an argument. Callers should all use one consistent Kotlin-style accessor, so the code reads uniformly.

In ParentProjectsFragment, when the incoming fragment's class differs from the current one, I call requireContext().getScreenManager()?.setMoreSpaceRequested(false) before replacing the child fragment. Other callers, such as BoardsFragment and ProjectsView, reach the same manager through getScreenManager(context). Having both forms in use is the inconsistency. The utility is moving to a screenManager extension property on Context, so this file's import and call site need to switch to it. The behaviour stays the same: a null manager is still skipped by the safe call, and the class-name comparison and the commitAllowingStateLoss transaction stay as they are.

I'm not keeping the function form next to the property, because two spellings is the very problem here. Every remaining importer of the old name has to move at the same time, including the fragments and views that use the helper form. Any caller I miss will fail to compile, which makes stragglers easy to find. A test should check that switching to a fragment of a different class still asks for less space, and that re-showing the same class does not.